Widgets should run in the engine without a script engine. Today the native sandbox is handed the widget's program, data and request answers and runs the widget itself. Instead, the app side should hold and run the widget, and the native side should only draw a simple card of text and buttons and report which button was tapped, so the app can act on it.

Right now `WidgetSandboxNative.create` takes the widget type, CPU multiplier and data, `setData` pushes new data into native code, and `callbackResult` feeds request answers back into it. `touch` returns nothing, so the Java side cannot tell whether a tap hit anything. To run the widget on the app side, the native layer has to shrink to a renderer. `create` should keep only theme, width, density and interactive. A new native call should describe the card. `touch` should return the index of a button when a finger lifts from the same button it went down on, and -1 otherwise. `WidgetEngineBinder` then passes type, initial data and config to `WidgetEngineBackend`, routes answers to `answered`, and calls `tapped` when `touch` returns an index of 0 or more.

For the card, I'll pass button labels followed by text lines as one byte array, each entry ending in a newline, with explicit counts. That spares native code a JSON parser. A height of 0 means the card sizes to its content. The catch is that a label or line containing a newline would shift everything after it, so the backend probably needs to strip newlines first.

The native implementations must match the new JNI signatures, or calls will fail at run time. That code still needs a look.

Tests should pin down the touch cases:
- down and up on the same button gives its index
- up on another button, or outside any button, gives -1
- cancel gives -1
- a card with zero buttons works
- a card with height 0 sizes to its content